The save icon in the proxy editor's toolbar does not take the toolbar colour. Menu icon tinting reads its colour attributes from the bare application context, which has no theme of the app's own, so the looked-up colour does not come from the app's theme. The save icon should be drawn in the toolbar element colour at full strength while the entered proxy host is valid, and dimmed to half opacity while it is invalid, so users can tell whether saving is possible.

Today `ThemeUtils.tintMenuIcons` and `tintMenuItem` both call `getThemeColor` with `TermiusApplication.getAppContext()`. That context carries no theme of the app's own, so resolving `R.attr.toolbarElementColor` or `R.attr.mainActiveColor` against it does not pick up the values from the app's theme, and the icons do not get the intended colour. `tintMenuItem` then sets the icon's alpha to 255 or 128 from `isEnabled()`, so the dimming logic is already there. Only the base colour is off.

Rather than threading an activity context through every caller, I'll add a small private helper in `ThemeUtils` that wraps the application context in a `ContextThemeWrapper` using `getApplicationInfo().theme`. Both tint paths then resolve attributes through it, and call sites keep their signatures. I'm also adding `applyMenuTheme(menu, accent)` as the editors' entry point. For now it just delegates to `tintMenuIcons`. `EditorFragment.onCreateOptionsMenu` switches to it after `updateSaveIcon`. I should check whether the app theme declared in the manifest actually defines `toolbarElementColor`. If a different activity theme overrides it, the wrapped app theme could still give a different value than the toolbar shows.

The test belongs in `ProxyEditorTest` and needs `GraphicsMode.NATIVE` so drawing produces real pixels. It opens a new proxy and types an invalid host, "bad host!", then idles the looper. It takes the save item's icon from the toolbar menu, draws it into a 48×48 ARGB bitmap and reads the centre pixel, expecting 0x80FFFFFF. After typing a valid host it expects 0xFFFFFFFF. This pins both the themed colour and the enabled/disabled alpha, which are the two things the user actually sees.